The animator state code is tied to the project's own float animation spec, spring spec and screen density types. Callers who already hold Compose's `FloatAnimationSpec`, `FloatSpringSpec` and `Density` have to convert them first. The state code should accept those Compose types directly.

This file, in package `state`, imports `FloatSpec` and `FloatSpring` from `anim` and `ScreenDensity` from `display`, and builds its spec and density handling on those types. I want to point the same three names at Compose's `FloatAnimationSpec`, `FloatSpringSpec` and `Density` through import aliases. That way the body keeps reading as before. Renaming every use in the file would also work, but it causes churn that hides the real change. The risk is that the Compose types do not match the local ones exactly, so every member the body calls on a spec, spring or density still needs checking against the Compose signatures. I am also adding an alias `X` for `status.Status`, probably for a short reference somewhere in the file. It points at the same sealed class, so it does not change which states exist.

Callers that build `anim.FloatSpring` or pass `display.ScreenDensity` into this code probably need to switch to the Compose types. Whether the old `anim` and `display` types can then be removed still needs a look. A test should drive the state with a Compose `FloatSpringSpec` and `Density` and confirm the values and the density-based conversions come out as expected.